Every activity casts the result of findViewById to Button by hand, for example in P3cSchritt2Activity, Startseite and the P2 to P6 activities. The casts are redundant noise and draw lint warnings. Please clean up these lookups across the activities so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

Right now each onCreate calls setContentView and then assigns every navigation button field with an explicit (Button) cast on findViewById. That was needed when findViewById returned a plain View. Today it is probably generic, inferring its return type from the assignment target, so the cast does nothing except add clutter. I'll drop the casts and let the declared Button fields drive inference. I'm keeping the existing structure as is, with separate fields and one anonymous OnClickListener per button. Refactoring those into a shared helper would go beyond this cleanup.

The runtime behaviour should not change. The inferred type still compiles to a checkcast, so a non-Button view under one of these ids still fails the same way. The comments about null ids throwing on setOnClickListener stay accurate. I need to confirm that the compileSdk or support library in use gives the generic signature, and I'll sweep the remaining activities for the same pattern. No new tests are needed; a build plus one launch of each screen is enough to confirm it.